In the document viewer, if the text-highlighting code fails with a JSON parsing error, the page body can stay editable, so the user is left able to type into the displayed document. An error during highlighting should always return the document to read-only.

Today the highlight branch in DocViewerRunnable switches the WebView's document body to contentEditable 'true' through evaluateJavascript, does its work, and sets it back to 'false' at the end of the try block. If a JSONException is thrown partway through, control goes to the catch block. That block only logs the message under "on_loading_text_errorr" and prints the stack trace, so the reset never runs and the body stays editable.

I'm adding the same evaluateJavascript call that sets contentEditable to 'false' into the catch block, with a null callback, and updating the comment to say the reset now happens in either place. I considered a finally block, but the reset at the end of the try probably sits among other script calls, and I don't want to move it or change when it runs on the success path, so the catch is the narrower fix. Only JSONException is caught here; any other exception type would still skip the reset. A test should force a JSONException and check that the body ends up non-editable.